On the quiz result screen, the Repeat and Next stage buttons open the old quiz screen whenever the stored design is "old". They also pass the stage only if this result screen got one. Both buttons should always open the current quiz screen and always carry the stage, so a quiz run continues the same way whatever design is saved.

Today `openQuizPage` in `ResultActivity` reads "selected_design" from `prefManager.preferences`, defaulting to "new", and uses that to choose between `QuizQuestionsOldActivity` and `QuizQuestionsActivity`. It adds "stageOfQuiz" only when the result screen's own `stageOfQuiz` is not null. So the route buttons depend on a preference that has nothing to do with the quiz run. A result screen opened without a stage also starts a quiz page with no stage, even though the stage of the stage grid is simply its page number. I could keep the design switch and only fix the stage. But the result flow belongs to the stage-based quiz, and the old screen probably is not built around stages, so I will always target `QuizQuestionsActivity` and always put `page_no` in as "stageOfQuiz". The other extras stay as they are: category name and number, "quiz" as user type, position and sub category.

The Javadoc needs rewording so it no longer says the stored design picks the screen. After this, `prefManager` may no longer be used here, which is worth checking. In the result-screen test, the calls that save a design go away. The Repeat button should resolve to `QuizQuestionsActivity` with page and stage "3", sub category "Antonyms" and user type "quiz". The Next stage button keeps its expectation of page "4" on the same activity.